The open-id-to-core-user map that login saves and role login later reads is stored under a cache key called KEY_RESERVED_8. The name hides what the slot holds, so anyone reading saveLoginInfo or resolveCoreUser has to trace both to learn that the slot is in use and what lives in it. It could also be taken for a free reserved slot and reused. The key should have a name that says what it stores, and both code paths should go on reading and writing the same stored data as before.

Right now saveLoginInfo reads a JSON string from the cache under CacheKeys.KEY_RESERVED_8. If there is no open id it does nothing with the map. If the text is empty or does not parse, it starts from an empty map. It then puts loginResult.getCoreUser() under loginResult.getOpenId(), which replaces any earlier entry for that open id, and writes the string back under the same key. resolveCoreUser reads that same key to find a core user by open id when a role logs in. The behaviour is fine. The problem is that "reserved 8" reads like a placeholder, and the Javadoc above saveLoginInfo has to explain it.

I'm giving the constant a descriptive name, CORE_USER_BY_OPEN_ID_KEY, in CacheKeys, and using it in all three places in this class. I'll also update the Javadoc to refer to the new name. The option the code seems to suggest is to keep KEY_RESERVED_8 and just add more comments. That leaves the misleading name in place for anyone who looks in CacheKeys for an unused slot, so I'm not doing it.

The stored value has to stay the same. Users who update must still find the map they saved earlier. So the new constant must resolve to the same underlying key string that KEY_RESERVED_8 does now, and I need to check that in CacheKeys. I also need to look for other uses of KEY_RESERVED_8 across the project, and decide whether the old name stays as a deprecated alias or goes. A useful test writes the map through the old key string and then confirms that resolveCoreUser still returns the right core user after the rename.